In the "my groups" list, the new-post count badge and the introduction line sometimes show up on the wrong group while scrolling. A network reply that arrives after a row has been recycled for another group writes into that row, and stale text from an earlier group can remain as well. Each row should show only data for the group it currently displays.

Right now getView in MyGroupsAdapter reuses ViewHolder objects. It sets the name and focus count, then calls getGroupPostInfo with the group id, last time and holder. The ServerApi callback updates that holder whenever errCode is 0. It never checks whether the holder still represents the same group. With fast scrolling, a recycled row can be bound to a new group before the old request returns, so the old group's newPostNum lands on the new group's row. tv_groupIndroduce is also never reset on bind, so leftover text from a previous group probably stays visible until a callback overwrites it.

I'll record the current groupId on the ViewHolder in getView. I'll make the groupid parameter final so the anonymous handler can compare it with holder.groupId and skip the update when they differ. This is lighter than cancelling in-flight requests, which ServerApi may not support, and lighter than tagging views. I'll also clear tv_groupIndroduce at bind time so a recycled row starts blank. The badge visibility for groups with no stored time is already handled by the existing branch. That branch still needs a look to make sure it resets liner_showMesgNumber on rebinds. A test should bind a holder to group A, rebind it to group B, then deliver A's reply and check that the holder's views are unchanged. B's reply should still apply.